The median transformation in TPEMedianTransformation_A1_NS breaks on an empty input vector. With size 0 the code falls into the even-size branch and reads outside the sorted array. An empty vector should give NaN, the same result AVG gives, so that queries over empty groups behave consistently.

Both evaluation paths in TPEMedianTransformation_A1_NS copy the values into dArray, sort it, and branch on size % 2. When size is 0 the remainder is 0, so the even branch runs and reads dArray[(size/2)] and dArray[(size/2) - 1]. That is index 0 and index -1 of an empty array, which throws instead of producing a value. The existing comment covers only the odd and even cases and says nothing about empty input.

I'll add an explicit size == 0 check ahead of the parity test in both places, setting _value to Double.NaN. The odd and even arithmetic stays as it is. I choose NaN over throwing or returning 0 because it matches what AVG returns, and MAEMedianTransformation_A1_NS is getting the same guard, so the two stay aligned. I'll extend the comment to mention the empty case. Tests should check that {3,1,2} gives 2, {4,1,3,2} gives 2.5, and an empty vector gives NaN without an exception, on both code paths.